The encoder's MessageDispatcher still calls the player listener through an older set of callback names: onSetup, onRelease, onError, onEndOfStream, onPause, onSeek, onSeekComplete, onBlockCut and onResolutionChanged. The rest of the player, including EffectsPlayer and the decoder event handler, now uses the shared PlayerListener contract from the glitch player package. The dispatcher needs to deliver the same events, in the same order and with the same error handling, through that contract. Until it does, the encoder package is out of step with its listeners, and probably will not build against them.

MessageDispatcher wraps each player event in a Message2 whose run method checks the listener for null and calls a single callback. The setup, seek, seek-complete, block-cut, error and resolution messages call straight through. The end-of-stream and pause messages catch any Exception and print the stack trace. The release message catches only InvalidParameterException and turns it into an error carrying the exception's message. Any other exception from release reaches the handler thread. The resolution message passes arg1 and arg2 as Integer and a fixed 0 as the third value. All these call sites still use the old names, while DecoderEventHandler and EffectsPlayer now target PlayerListener.

The fix is to import PlayerListener and move each call onto its counterpart. onSetup becomes onPlayerSetUp and onRelease becomes onPlayerReleased. Both error paths go to onErrorFromDecoder: the release catch and the message that casts arg1 to String. onEndOfStream becomes onEosReached and onPause becomes onMediaPaused. onSeek becomes onMediaSeek and onResolutionChanged becomes onVideoResolutionChanged. Two mappings are less obvious. Seek complete goes to onPlayerRestart, and block cut goes to blockCutSlider. I am following the pairing used elsewhere, but I should confirm that onPlayerRestart really means seek complete. The handler's comment speaks of seek completions giving onMediaSeek, so the two may overlap. I could keep an adapter that translates the old names, but that would leave two listener contracts alive, and the other players have already dropped the old one.

The wrapping stays as it is. The null checks, the try/catch around end-of-stream and pause, the narrow catch on release, and the 0 for duration all remain. The javadoc on releaseMessage has to be updated to name onPlayerReleased and onErrorFromDecoder. The type of the dispatcher's listener field probably also has to become PlayerListener, and I still need to check that and any code that sets it.

A test should pin several things down. With a mock PlayerListener, each message should produce exactly one matching callback. An InvalidParameterException thrown from onPlayerReleased should become onErrorFromDecoder with the same message. Exceptions in onEosReached and onMediaPaused should be swallowed. A null listener should make every message do nothing.